Every Robolectric test class in the app module repeats the same annotation naming GlobalApplication as its application. A new test that forgets it quietly runs without the app's startup. The application choice should be made once for all tests, so each class stops carrying it.

Today EquipInspectDeskTest, like SDKLoginTest, EquipInfoTest, DaoSupportTest and the other Robolectric classes, carries its own @Config(application = GlobalApplication.class). So GlobalApplication's setup runs only because each author copied that line. I want the application chosen once, for the whole module's tests, probably through Robolectric's module-level configuration or the manifest it reads. Then the per-class annotation is noise, and I drop it along with the Config import. I also drop the GlobalApplication import wherever nothing else in the file uses it, as in EquipInspectDeskTest.

Before deleting anything, the module-wide setting has to exist and actually resolve to GlobalApplication, or these tests fall back to a plain Application. That would likely break PinKongSDK.launch, LocalStoreSingleton and ServerOverride. Some classes, such as GlobalApplicationLocationTest, may still use the class directly, so I only remove imports that are unused. For verification, the existing suites should pass unchanged. A single assertion that RuntimeEnvironment's application is a GlobalApplication would pin the default down.